Several fragments across the app, including the cheque-transferred screen, call methods with unclear short names such as K(), B(), L1(), y0() and g0() where the standard Fragment calls are expected: obtaining the context and host activity, setting arguments, and overriding the creation lifecycle hook. The code is hard to read, and these calls probably do not line up with the Fragment base class, so the screens may not build or may never reach their setup. Each fragment should use the ordinary Fragment API so that it is readable and behaves as a normal Fragment again.

In this fragment the list's LinearLayoutManager and the response dispatcher get their context from K(). The DepositsAdapter and the analytics screen log get the host from B(). The factory attaches its empty Bundle through L1(). The override that uses chequeViewModel and depositsViewModel is declared as y0(Bundle) and calls super.y0. Reading these in context, they plainly stand for getContext(), getActivity(), setArguments() and onCreate(). The @Override on y0 is the part that worries me most. If it does not match a real method on Fragment, the class fails to compile. If it does match something, it is not the lifecycle callback. Either way the view-model observers are probably never registered.

The fix is to rename each call site to the framework method it clearly means. I am not keeping any local aliases, because a helper named K() would keep the same unreadable code alive. I keep the receivers the same as far as I can tell: the context-only calls get getContext(), and the places that used B() get getActivity(). Behaviour should not change beyond this. The one edge case is that getContext() and getActivity() can return null once the fragment is detached. The response-handler callback is the spot most likely to be reached late, so the null contract of the old calls still needs a look.

The same renames are needed in the sibling fragments: LoanReadyToPaysFragment, RtgsHistoryFragment with its g0() to getString(), LoanListFragment with its Intent constructors, and ChequeBooksFragment, whose bare @BindView annotations also need their view ids. Other files are probably affected too, so I will search for the remaining short names. A test should check that createInstance() returns a fragment with non-null arguments. It should also check that starting the fragment runs onCreate and registers the observers, and that logScreen receives the activity together with the class's simple name.